In the cloud video activity, the two loops that search a device's child list for the item whose tag mark equals deviceMark use a loop variable called deviceItemInstance2. The name says nothing about what the element is and is easy to mix up with the outer deviceItemInstance. The variable should read clearly as a child channel, matching how other screens name it, without changing behaviour.

There are two near-identical blocks. Each walks deviceItemInstance.getChildList() when it is non-null. On the first child whose deviceTagMark() equals deviceMark, it sets resId to true, assigns the child to deviceItem and breaks. The flaw is only readability: deviceItemInstance2 looks like a second outer device rather than one of its children. I rename it to channelItem and use that name in the comparison and in the assignment, in both places. The same rename is going into other device-lookup screens that currently use deviceItem1, so the terms match across the code.

I keep the surrounding logic as it is. That covers the odd name resId for a found flag, the null check on the child list and the break on first match. The change is meant to be behaviour-neutral, and renaming resId or merging the duplicated blocks would widen the scope. Nothing outside these loops refers to the loop variable, so there is nothing else to update. No new test is needed, though existing lookups that find a device by a child channel's mark should still resolve to the same item.